The set-PIN test only checks that the success dialog appears. It never confirms that the new PIN actually reaches the card on the fake backend. A broken request could still pass. The test should prove the backend now stores the PIN the user typed.

Right now d17SetPin opens the card at list index 1 and taps footerText2 to reach CardPinResetFragment. It types "4321", presses the button and waits for the pin_changed_successful dialog. That is UI-only evidence. If the request body were wrong, or sent for the wrong card, the test would stay green. The fake backend probably has a cardSecrets(number) accessor, and I want to assert against that rather than against the screen. Other tests are getting the same treatment, with pushHandles and phoneVerified checked against backend state.

To query the backend I need the card number. The simplest source is tab.backendCards(). I pull the first "card-number" value out of that JSON with a regex, before opening the flow. I assume the first card in backendCards matches list index 1 in openCardFromList, and that still needs a look. Then, after the dialog, I assert that element 1 of cardSecrets(number) equals "4321". I believe index 1 is the PIN slot, but I should confirm the secrets layout in the backend.